The download guide screen's code calls the event bus and its ViewPager2 through short, unclear method names (i, g, j) instead of the libraries' documented calls. It is hard to read and probably does not build against the real RxJava and ViewPager2 APIs. The screen should keep its behaviour: start on the right tab, recolour tab titles, and jump to offline mode on the event.

Right now DownloadGuideFragment listens on the bus with bus.i(OfflineModeEvent), then .g(mainThread) and .j, which switches binding's viewPager to index 1 with viewPager.j(1, true). In setup it attaches a page-change callback through viewPager.g and picks the start page with viewPager.j(if (offline) 1 else 0, false). From how they are used, these are clearly ofType, observeOn, subscribe, registerOnPageChangeCallback and setCurrentItem. I will spell them that way so the file reads like normal RxJava and ViewPager2 code and resolves against the public API. Glide calls elsewhere are being given their real names in the same way, so this fits that work. I will not add a wrapper or an extension, because the plain library calls are clearer.

The arguments stay exactly as they are. The smoothScroll flag stays true for the event-driven jump and false for the initial page. The offscreenPageLimit of 1 and the disabled swiping are left alone. The disposable keyed by getEventKey() keeps holding the subscription. A test should check three things: the offline constructor flag opens tab 1 and the default opens tab 0, posting an OfflineModeEvent moves the pager to tab 1 on the main thread, and each tab's title recolours when its page is selected.